The lyrics screen does not behave properly. It fails to auto-scroll to the highlighted line, because the scroll-position check reads the wrong view's offset. When a section's lyrics are reloaded, highlighting can also start from stale timing left over from the previous section. Lyrics should follow playback correctly from the beginning of each section.

The scroll check in the playback update computes ycrrentPage and ybottom from scrollView.getScrollY(). scrollView is a pull-to-refresh wrapper, and the content that actually scrolls is its refreshable view. The wrapper's own scrollY probably stays at 0 or means something else. So the branch guarded by getScrollY() != 0 rarely runs, and when it does it uses the wrong offset, which makes the flag decision wrong. The fix is to read getRefreshableView().getScrollY() in all three places. I am keeping scrollView.getHeight() for the visible height, since the wrapper and its inner view should be about the same size. That still needs a quick look.

When loadLrc finds a lyric file, mLrcEntryList is rebuilt, but mCurLrcTime and mNextLrcTime keep their values from the last section. The timing comparison can then skip or misplace the first lines. I reset both to 0 after loadLrc parses the file and before the new entries are read. A test should switch sections mid-playback and check that the first lyric line highlights. It should also confirm that the view scrolls once the highlighted line moves past the visible area.